After the invoice form's "add line" reads a client's expenses and stores them, the expenses tab's later pages can show some expenses twice or in the wrong place. That is because each page is read back from the local cache by offset, not taken from what the server returned. Each page should show exactly the server's rows, in the server's order, so every expense appears once. When offline, the list should still page from the cache.

Today `loadExpenses` asks the server for a page. Page 1 empties the cache and saves the timestamp. Every row is inserted, and only `list.total` is kept. The rows shown then come from `expenseDao.getPage(pageSize, (page - 1) * pageSize)`. That offset window only matches the server's page if the cache holds exactly the earlier pages and nothing else. The invoice form breaks that by storing a client's expenses out of turn, such as an old billable one that belongs on a later page. It shifts or repeats rows in the window. Fixing the offset arithmetic would not help, because the cache cannot know which foreign rows it holds.

So when the server answers, I keep its rows. I store each one through `store(it)` and use what that returns, with `mapNotNull` dropping any row it cannot produce, and I pair that list with `list.total`. The page's items and count come from that pair. The cache read and `getCount` stay only as fallbacks: no account, a failed request, a missing `expenses` list, or a missing total. Page 1 still clears the cache first. A test should seed fifty dated expenses, one of them a client's billable expense on the fourth page. It should let the invoice form store that expense and then scroll through every page, checking that each vendor appears once.